The news test is flaky. When the app starts, a flash news item can open before the wait for the main screen finishes, so the test can fail or skip the flash check. Also, a state pushed during fragment startup can reach no screen. Both should be reliable.

The test now calls startOnTheMainScreen, which probably starts the activity and then waits for the main screen. One of the two posted news items has category on_start, and it opens by itself about a second after start. That can happen before the wait ends, so the wait sees the wrong screen and the run is flaky. I will spell out the setup steps in the test: signIn, registerCar with "Blue car" and "SN-300" stored in carToken, and chooseFirstCar. Then I start the activity with a plain ACTION_MAIN intent and do not wait for the main screen. The existing waitFor on MessagesHolder.getByType(7) having two items does the syncing instead. I leave a comment in the test saying why.

There is a second gap, in MainFragment. A state pushed after onCreateView has read the cache, but before super.onStart has added the hub listener, reaches no screen. So in onStart, after deviceService.addListener, I call loadCachedState again to pick that state up from the cache. The test should check that both news items are listed and that the flash news opens once and is not sticky after.